The feedback item click handler, like several other list, scroll and drag helpers, stores its scope as an unclear project-local type, CoroutineContextOwner, instead of the standard coroutine scope type. Scopes from Compose and kotlinx.coroutines cannot be passed straight in, and the helpers disagree with each other. The feedback click handler should take and hold a plain kotlinx.coroutines CoroutineScope, matching the other helpers.

FeedbackItemAction keeps an int classId that selects between two branches, which its comment says run identical logic. It also holds a feedbackState field typed as CoroutineContextOwner, set through its ten-argument constructor. That type appears to be a local alias for a coroutine scope. The same value flows here from sibling classes such as CatalogFeedbackItemContent, whose scrollState is being retyped to kotlinx.coroutines.CoroutineScope in the same sweep. If this class keeps the old type, the constructor call from the item content would stop compiling or would need a cast. So I retype both the field and the constructor parameter and add the CoroutineScope import.

I am not adding an adapter or a bridging wrapper. That would leave two scope types in circulation when every neighbouring helper is moving to the standard one. Field names and argument order stay as they are, so callers only see a change of type. I still need to check the invoke body. Any call there that passes feedbackState to a CoroutineHelpersKt launch helper, or to anything else, must now accept CoroutineScope. Both classId branches should be checked, since they are meant to stay identical. A test should build the action with a real CoroutineScope and confirm that a click launches the scroll or selection work on that scope for both classId values.